The ad utility object AlraToUtils still imports the old `com.homework.fastad` cache, model and strategy classes and `appconfig.DebugConfig`. Those classes now live under the `com.homework.alrato` packages and `debug`, so the utility no longer matches the rest of the SDK. It also gets the strategy config and the app context its own way, unlike its callers.

The utility should resolve against the current packages. Its storage check and cache-eligibility check should get context and strategy the same way as the rest of the ad code, so all of it reads one config.

Today `hasEnoughStorage` builds a `StatFs` from `DebugConfig.context.filesDir`. `isCodePosEligible` reads the base price through `StrategyTool.centralStrategy.model?.config?.cacheConfig`. Its models come from `com.homework.fastad.model` and `model.local`, and `PriceAndExpireTime` comes from `fastad.cache`. Those types have moved to `com.homework.alrato`. `AdPosFrequencyModel` now sits directly in `alrato.model`, not under `local`. `DebugConfig` now lives in the `debug` package.

Across the ad code, the strategy config is reached in many ways: `instance`, `holder.getInstance()`, `holder.get()`, `strategyHolder.getInstance()`, `Companion.getInstance()`. I want one access path, `AlraToStrategyConfig.getInstance()`. This utility should use it too, not a separate `StrategyTool` object that could hold a different copy of the strategy.

For context, I take it from the SDK through `AlraToSDK.getContext()`, not from a debug config holder. That call returns a nullable value, and I force it with `!!`. The force sits inside the existing `try`, so an uninitialized SDK probably ends in the catch branch and not a crash. I still need to check what that branch returns, since a wrong fallback would quietly allow or block caching.

`isCodePosEligible` keeps its null-safe chain, so a missing model or cache config still falls through as it does now. I also import the alrato preference, cache-preference, later-preference and log helpers. Other parts of this file probably need them in place of fastad-side equivalents, and I need to check every use compiles.

A test should pin three things. First, `hasEnoughStorage` compares free megabytes to the threshold with `>=`. Second, it does not throw when no context is available. Third, `isCodePosEligible` reads its base price from the same config instance the other callers see after a strategy update.